Our tests for waybill tracking skip the screen people actually use. They open the track list directly with a bill code and use the history screen on its own. So nothing checks how a look-up starts from the tracking screen. That covers typing a number, a Bluetooth scanner read, a camera scan, or picking a history entry. Nothing checks either that a bad camera code is rejected, or that scanner reads are held back while another screen is in front. I want tests that drive these entry points end to end, so a regression in any of them gets caught.

Right now the tracking test builds ExpressCheckListActivity itself from an intent carrying the "billcode" extra. For the second look-up it types into that screen's inputOrder field and clicks inquiry_layout. For history it sets up HistoryCheckActivity standalone, and after the row click it only asserts RESULT_BILLCODE and the "result" extra. That proves the list and history screens work in isolation. It says nothing about ExpressCheckActivity, which is where users type into ed_srdh, press btn_tjcx, tap ibtn_smtm for the camera, press btn_lsjl for history, or fire the hardware scanner.

I'd rather start every path from the tracking screen and follow the intent it launches. Each path should end the same way: the screen starts ExpressCheckListActivity with the bill code in "billcode", and that list then loads the rows. A small helper will wait for the started intent, check its component and extra, and build the list screen from that exact intent. Building the list from the real intent catches a wrong extra key, which the current direct construction cannot. The wait relies on waitForStarted, which the other tests already use; I should confirm it lives in AppTest.

For the scanner I'll send the same broadcast the device does: BluetoothScanBroadcast.ACTION_SCAN with the code under "data". The main looper then has to be idled so the receiver runs before I look for a started activity. The test already has a five-argument scan helper that seeds server scans. A one-argument overload for the device read keeps the call sites short without clashing. The unknown-waybill case moves onto this path. A scanned "710000000555" should still open the list, and the existing wait for the server's error text stays as it is.

History now runs through btn_lsjl. I take the intent the tracking screen starts and build HistoryCheckActivity from it. After the row click, I feed the history screen's result code and result intent back into the tracking screen with receiveResult. Then I expect the tracking screen to open the list for "710000000101" again. This pins down the whole round trip instead of just the result constants.

The camera needs its own test. Tapping ibtn_smtm should start CaptureActivity. A result of "710000000101;张三;13800000001" should track only the part before the first semicolon. A malformed code like "710-000000101" should show the wrong_waybill_number toast, leave ed_srdh empty, and start nothing. That last check is an assertNull on the next started activity. The other case is a scanner read arriving while the tracking screen is paused and stopped. That read must not start anything, probably because the receiver is tied to the visible state; I should check how the activity registers it. After restart and resume, a fresh scan should open the list. That needs an ActivityController kept around, not setupActivity.

No production code should need touching if the screen already behaves this way. If one of these assertions fails, that is a real gap in ExpressCheckActivity to fix, not a reason to loosen the test. The imports grow to cover Activity, Looper, CaptureActivity, ExpressCheckActivity, BluetoothScanBroadcast, ActivityController and assertNull.